In the answer-checking code, the map passed to dbUtils.update as the values to write is named whereValue (and whereValue2 in the hint-counter update). The name suggests it is part of the WHERE clause when it actually holds the new column values. That invites mistakes when someone edits these updates. The variables should be named for what they hold, with behaviour left exactly as it is.

When the answer is right, the code builds a map with "correcto" set to "si" and updates ACERTIJOSPISTAS where SOLUCION matches the answer text. It then reads the first PISTAS row and writes texto2 into npistas where PISTAS matches pistas. In both calls the map is the values argument to dbUtils.update, while whereCondition and whereCondition2 are the real filters. Calling the map whereValue puts two things named "where" side by side. A reader could easily take the map for a filter, or mix up the two arguments. I will rename the maps to values and values2, which matches their role and the naming style used in the other screens being tidied at the same time.

This is a rename only. The table names, the SOLUCION-based condition, the "si" flag, texto2, and the later ad/finish handling for answers 2, 6 and 7 all stay unchanged. Both maps are local, so nothing outside the method depends on them. No test should see any difference: a correct answer should still mark the puzzle solved and raise the hint count exactly as before.